In the landing ad view holder, the three ad branches (display ads, native ads and the mart landing) check a local `data` list for size before showing the section. Each branch then fills the adapter by re-reading the source property on `landingListData`, with an empty-list fallback. The adapter should receive exactly the items that were checked, so that what is shown always matches the decision to show it.

Each branch first checks `data.size > 0` and makes `llAdsNative` visible. It then sets `adapter.adItems` from a new ArrayList built from `landingListData.adsItemDisplay` or `landingListData.adsItems`, with an elvis fallback to an empty list. That is a second read of the source. The fallback can still apply after the size check has passed, since that check is on `data` rather than the source property, and it adds noise. If `data` is derived from the source in any way, which is probably how it is built a little earlier in each branch, the adapter could end up with a different list from the one that passed the check. I want all three branches to pass `ArrayList<AdsItemDisplay>(data)` instead.

I keep the copy into a fresh ArrayList. The comment above the first branch relies on later changes to the source not reaching the adapter, so `data` must not be handed over directly. The null checks that follow on `adsItemDisplay` and `adsItems` still decide the page indicator and pager setup, and I leave them alone. I still need to look at how `data` is built in each branch to confirm the item set is what the adapter should show. A test should show that the adapter's items equal `data` and are a separate list instance.